The helper that switches this news list between its progress spinner and its content has a name that reads backwards. Calling it with "loading" set to true actually hides the spinner and reveals the list, so every call site looks like the opposite of what it does. The sibling fragments use yet another name (showProgress) with the same inverted reading. I want one consistently named toggle across these list fragments whose true/false matches what appears on screen, with no change in behaviour.

Right now setLoading(boolean loading) in this fragment looks up the progress bar and selected_event_layout. When the flag is true it makes the list visible and sets the progress bar to GONE, and false does the opposite. Setup calls it with false right after setListAdapter, and the item-arrival paths call it with true. The method's own comment already says that true shows the list, so only the name is wrong. The search-events, recent-events and search-feeds fragments have the same toggle under the name showProgress, where true also means the list is shown. That is equally misleading.

I could keep the name setLoading and invert the flag at every caller. But that touches the meaning of every call, and a single missed caller would silently flip the UI. Renaming the method to showContent(boolean shown) keeps the semantics identical. Any caller I miss then fails to compile instead of misbehaving. I apply the same name in SearchEventsFragment, RecentEventsFragment and SearchFeedsFragment. SearchFeedsFragment's version is package-private and is called from SearchFeedsTask's onPreExecute and completion, so those calls have to move as well. Its doc comment refers to the old parameter name complete, so I update that too. The isResumed() branches that call the toggle identically on both sides are redundant, but I leave them as they are because this is purely a rename.

Behaviour should not move at all. A test should pin down that, after the list is set up, the progress bar is visible and the list is hidden. Once items load, that should reverse. Calling the toggle before a view exists should still be swallowed by the existing try block rather than crash.